In the playlist manager's expansion step, the code copies the field `mPlaylistExpander` into a local named `expander` and then sets name, description, author and link through that local. This suggests a separate copy when it is the same shared object. The code should use the field directly so readers see it clearly, with behaviour unchanged.

Right now the branch that builds a playlist from resource arrays assigns `mPlaylistExpander` to a local `Playlist.PlaylistExpander expander`. Through that local it writes `current.name`, `description`, `author` and `link`, then calls `expand(playlist_files, playlist_titles, ...)`. The local only aliases the field. Anyone reading it could think the metadata is set on a fresh or scoped expander, but the mutations land on the shared member. The same kind of pointless temporary is being removed elsewhere in this cleanup, such as the save path that copies `currentPlaylist` into `playlisteToSave`.

I'll address the field directly for all four assignments and the `expand` call. Since the field's value is unchanged between the aliasing and the call in the lines I'm replacing, the behaviour stays the same. I'm not making a new expander per call. That would change the semantics, and whether other code relies on the field keeping the last-set metadata still needs a look. A test should confirm that the expanded playlist still carries the current name, description, author and link.